Several test base classes each keep their own copy of the same helpers for getting an activity's window, waiting for a text, and clicking a list item. Some tests even borrow a sibling class's static copy. These helpers should live in one shared place so every test can use them directly.

Today MineTestCase, ShopTestCase and PayTestCase each define a root(Activity) that returns the window's decor view. Mine and Shop also each have a waitText that waits until findText finds a view whose text starts with the prefix. Mine, Shop, Pay and PlayerTestCase each carry a clickItem that walks up the parents until it finds a view with a click listener and then clicks it. RecommendTest has its own clickItem built on itemOf. Because of this, TimeTableTest calls RecommendTest.clickItem, DramaDetailTest calls PlayerTestCase.clickItem, and two home tests import RecommendTest.clickItem statically. These classes all already extend AppTestCase, which holds waitFor, findText and texts, so that is the natural home.

I'll move root, waitText and clickItem into AppTestCase. waitText is an instance method because waitFor is called on the test instance. The other two are protected static. Then I'll delete the copies, the now-unused View imports and the cross-class calls. RecommendTest keeps itemOf, which other code may still use. PlayerTestCase's public clickItem becomes protected, so I need to check that no outside caller depends on it. A parent with no click listener still ends with a cast failure or null at the top, the same as now. The existing tests that click list items and wait for text should still pass unchanged.